The APM plugin's listener for app flow settings does its work on every event the dispatcher delivers. For each event it reads the APM config, even for events that have nothing to do with fetched features. That config should only be consulted when the SDK's features have actually been fetched. The class comment should also say that app flows go out in the APM session under "ets".

The listener registered on app.notify.EventDispatcher.INSTANCE calls app.util.ServiceLocator.getApmConfig() first and only afterwards checks whether the event is an app.state.FeaturesFetchedState. So every dispatched event triggers a config lookup, whatever its type. Only a features-fetched event can use the result, because the body casts the event to FeaturesFetchedState and parses its response for the "apm" object. The lookup may be cheap or may have side effects; that still needs a look. Either way it should not run for unrelated events.

I'll make the type test decide whether the config is fetched at all. The flows variable becomes the config only for a FeaturesFetchedState and null otherwise, and the guard reduces to a null check. The cast in the body stays valid, since a non-null flows implies the event is a FeaturesFetchedState. The alternative is a nested if. I prefer the conditional assignment because it keeps the existing body untouched. Behaviour for a features event with a null config stays the same: nothing happens. A test should pin down two things. A non-features event must never call getApmConfig. A FeaturesFetchedState must still apply the "traces" settings. I'll also update the class doc to note that app flows from com.instabug.apm.APM are serialized under "ets".